Several achievements from the list are never awarded. Casting the anger skill, reviving a hero, winning a free battle, clearing all twelve foes of 虎牢关 and reaching hero level 10 unlock nothing. The 10000-coin achievement only counts when a campaign round is saved, so coins earned elsewhere never trigger it. The saved score and rank are also not restored on startup. Leftover state from a 虎牢关 run can also carry into a continued campaign. Every achievement should fire whenever its condition is met, each only once. Loaded progress and mode state should be correct.

Right now `unlock(line)` sets `saveData[26 + line]` and always calls `saveAchievements`, which writes the whole save. The coin check (`save[0] >= 10000` → `unlock(7)`) lives only in the campaign round-save branch. Hiring a hero writes `save[34]` by hand instead of going through `unlock`. The loader restores settings and music volume but never copies `saveData[2]` and `saveData[3]` back into `canvas.scoreValue` and `canvas.rankValue`. The menu handler sets `freeBattle` from the scene but leaves `challengeMode` unchanged. When it resumes a campaign from a record, it restores `battleRound` and `heroIndex` but not `battleStep`. So a stale step or challenge flag from 虎牢关 probably leaks into the resumed fight.

The missing achievements will be triggered from battle code: anger cast, revive, and the end-of-battle checks for challenge step 11, free battle, and level ≥ 10. Some of those calls fire on every win, so `unlock` has to become idempotent. It should set the flag and save only when the flag is still 0, otherwise each battle would rewrite the save. Hiring will call `unlock(8)` like everything else. For the coin achievement I want "owned, however they came". The one point every coin change passes through before it is written is `saveAchievements`, so I set `saveData[33]` directly there just before `SaveManager.write`. Calling `unlock(7)` from inside `saveAchievements` would recurse back into it, so a direct write is the cleaner choice. The old check in the round-save branch then becomes redundant and goes away.

Edge cases: a hire that is the first ever still saves twice (once in `saveAchievements`, once through `unlock(8)`). That is harmless. Tests should pin down several things. A second `unlock` of the same line must not write. Any save with 10000 or more coins must set index 33. Load must restore score and rank. Choosing any menu scene must clear `challengeMode`. Continuing a campaign must start at `battleStep` 0.